The response callback for the registration (appointment) detail screen is out of step with the activity it serves. It refers to fields, a reload method and refund-dialog listeners under names the activity does not provide, or cannot reach, so the screen does not build. I want the callback wired to what the activity actually has. The QR-code icon should show only when there is code content to show. A successful cancellation should reload the order. The refund confirmation dialog should use the activity's own cancel and confirm handlers. This matters because booking details, cancellation and refunds all go through this screen.

The callback parses the order detail response into fields on `RegistrationDetailActivity`. It stores `qrCode`, the `qrValue` string, `clinicNotice` (into `unusedTextD`) and `hisResult`. It hides `qrCodeImage` when `qrCode` is empty, equals "0", or the value is empty. After a cancellation succeeds, it clears `showLoading` and calls `getRegisterDetail` with `REQUEST_LOAD_ORDER`. For a refundable order it shows a confirm dialog through `DialogUtils.showConfirm`, using `refundCancelListener` and `refundConfirmListener`. The activity has none of these under those names. Its QR content field is `qrCodeContent`, and its reload method is `loadOrderDetail`, which is private. Its `qrCode`, `hisResult`, `unusedTextD` and `judgeDate` fields do not exist yet.

The fix is to make the callback use the activity's names, not to add aliases to the activity. The activity already keeps QR content in `qrCodeContent`, so a second `qrValue` field would split one value across two fields. The JSON key stays "qrValue"; only the field it is written to changes. `loadOrderDetail` already does the network check and the request, so the callback should call it rather than a duplicate. That means widening it from private to package-private. `isBeforeBackDeadline` gets the same widening so the callback can probably call it too. The activity also needs the `qrCode`, `hisResult`, `unusedTextD` and `judgeDate` fields for the callback to write into. For the dialog I point at `backClickListener` and `messageClickListener`, which I take to be the activity's cancel and confirm handlers. I still need to confirm both exist, are reachable from this class, and do what the dialog expects.

Ordering matters. `showLoading` must be set to false before `loadOrderDetail` runs, as the existing comment says, so the reload does not put up a second loading dialog. Both success paths keep that order. The QR check keeps the same three conditions; only the field for the third one changes.

A test should pin down a few things. A detail response with an empty "qrValue", or with `qrCode` equal to "0", should hide the QR icon. A response with both set should show it. A cancellation answered with code "0" should trigger exactly one `loadOrderDetail` call with `REQUEST_LOAD_ORDER`. A refundable order should open the confirm dialog with the activity's cancel and confirm listeners attached.